An operator (user type 2) who connects to an AMT2018ESMART or AMT9000 panel without a connection, working offline, gets the wrong set of sections in the main menu. They should see only the events menu and the exit, because anything else cannot work offline or is off-limits to an operator.

Today, building MenuPrincipal for an offline session (Conexao.TipoConexao.NENHUMA) with the remote user password type probably does not take into account that the logged-in user is an operator. The accordion may then show configuration or connected-only sections to that operator on these two models. The fix most likely belongs in the menu-building code, where the section list depends on the user type and the connection type. It should not be handled by hiding panes later in a view. I still need to check how the other models branch there and keep their behaviour.

The test should state that, for both AMT2018ESMART and AMT9000, an operator offline gets exactly MENU_EVENTOS followed by SAIR, in that order. It changes the global logged-in user's type to 2, so it has to restore the original type in a finally block. Otherwise later tests in ConnectedSessionTest would run as an operator.